When a user submits the lottery prize form and the send fails, the error goes unhandled by the subscription. That can crash the app instead of just leaving the user on the edit page. Also, if the user leaves the lottery screen while the send is still in flight, the result still arrives and tries to update a page that is no longer there. A failed send should quietly keep the user on the edit page, and a pending send should be dropped once the screen's view goes away.

Right now the submit path builds `flow` from the phone, name and address fields, then calls `subscribe` with only a success lambda. That lambda sets `status = stateDone` and calls `switchStatePage()`. The existing comment describes "no error handler" as meaning a failure keeps the user on the edit page. In RxJava, though, an error that reaches a subscriber with no onError handler probably ends up at the global error handler, which crashes by default. The returned Disposable is also thrown away. So if the fragment's view is destroyed first, a late emission still runs `switchStatePage()` against a stale view, and that code leans on `view!!` elsewhere in this class.

I'll pass an empty error consumer so that a failure really does just leave the user where they are, and I'll update the comment to match. I'll also keep the subscription in a `CompositeDisposable` field and clear it in `onDestroyView`. I'm using `clear` rather than `dispose` because the fragment instance can get a new view later and submit again, and a disposed composite would dispose every later add right away. A test should check that an erroring flow leaves the state on the edit page without throwing, and that after `onDestroyView` a late emission doesn't change the page.